The TodoEditViewModel test for creating a new todo asserts that the loaded color set is always MUTED_NAVY. That assumption is hardcoded. When the default or stored color set changes, the test breaks even though the view model behaves correctly. The test should check that a new todo picks up the color set from the current settings.

Right now the new-todo test builds the view model with id 0L, loads it, and compares loaded.colorSet to the constant ColorSet.MUTED_NAVY. The view model probably takes the color set from the settings repository, not from a fixed default. That makes the literal a copy of whatever the settings default happens to be, and the copy can drift. Instead, I'll read the current settings from the repository the test's singleton graph provides. That means calling provideSettingRepositoryProvider.get(), casting it to settings.SettingRepository, and taking the first emission of observeSettings() inside runBlocking. Then I compare that colorSet with the loaded one.

This ties the assertion to the real source of truth. The test now pins down that a new todo mirrors the settings rather than one particular palette. Once the constant is no longer used, the ColorSet import goes away. The cast seems to be needed because the provider's declared type is probably an interface or a wider type; that still needs a look. The rest of the test, from setting the content and saving through the Saved and Done effects, stays as it is.